EmojiAdHelper.registerAdUnit still takes the ad unit's event reporter and event type under short, unclear names, and builds its map entries through an inner class with an equally unclear name. Now that the ad-unit event classes carry readable names, this helper should use them, so callers and readers can tell what is being registered.

Right now registerAdUnit takes a reporter of type adunit.b.d and an event type of adunit.b.b. It puts into adUnits, keyed by eventType, a new instance of the reporter's inner class a_2, built from duration and interval. Because the key is the event type, registering the same type twice replaces the earlier entry. The event classes now live in the adunit.events package as AdUnitEventReporter and AdUnitEventType, and the inner class is EventCodes. The helper has to move to those names, or it stops compiling once the old ones are gone.

I am only switching the parameter types and the inner-class constructor. The replace-on-same-key behaviour and the argument order of duration and interval stay as they are. Everything that calls registerAdUnit, and anything else that still uses the old b.d or b.b names, will probably need the same rename and still needs a look. A test should check that registering a type stores an EventCodes entry built from the given duration and interval, and that registering the same type again replaces that entry.